The generated Parcelable for SearchSettings calls org.parceler.IdentityCollection through the methods findReverseReference, containsHandle, isReservedHandle and getReservedInstance. These calls do not line up with the names the collection is expected to expose, so shared-reference handling during write and read is broken. It should call the collection's actual API, with shared instances and loop detection behaving as before.

Today, when write() serializes a SearchSettings, it asks the identity collection whether the instance is already known by calling findReverseReference. If the result is not -1, it writes only the handle. On read, it checks containsHandle. If isReservedHandle says the handle is still reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it casts getReservedInstance to SearchSettings. The problem is only the method names. I am moving to the IdentityCollection vocabulary: getKey, containsKey, isReserved and get. The control flow stays the same, including the -1 sentinel, the loop exception message and the early return of the already-built instance. I also keep the reserve-before-reading-fields step. Wrapping the collection in an adapter would only hide the mismatch, so I rename the calls directly.

SearchUserSettings$$Parcelable has the same pattern and needs the same edit. Other generated Parcelables that use these names probably need it too, and that still needs a look. A test should round-trip a SearchSettings with a shared reference and check that the same instance comes back once. It should also confirm that a reserved handle encountered during construction still raises the loop exception.